The spinner selection listener, and many fragments and click listeners around it, report an unbound view field by calling `h_2.e("…")` from the `df` package. Nobody reading the code can tell what that call does, or that it reports a field that was never set. The wanted outcome is for every one of these guards to use the standard, recognisable uninitialized-property failure. Each guard should still pass the same field name, and the surrounding behaviour should not change. The aim is that the guards read plainly and that these classes stop depending on an unclear helper.

In `SpinnerSelectionListener`, almost every branch of the selection switch follows the same pattern. It reads a view field such as `txt1`, and in some cases `txt2` and `txt3` as well. If the field is non-null, it sets hints or clears text. Otherwise it calls `h_2.e` with the field's name and then executes `throw null`. The case that handles `edtxt` and the one that refreshes `adapter` do the same. A comment in the first branch explains that the null path cannot finish normally, so no hint is set and nothing is cleared. The logic is fine. The trouble is that `h_2.e` is an unclear name, and the guard's meaning has to be taken on trust.

Kotlin's `Intrinsics.throwUninitializedPropertyAccessException(String)` is the conventional helper for exactly this guard. It takes the property name, so each call can be swapped one for one without touching the argument strings. I'll replace the `df.h_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite every call site in this class, for `txt1`, `txt2`, `txt3`, `edtxt` and `adapter`. I'll also update the comment so it names the new helper rather than `h_2.e`. The `throw null` after each call stays, so that the branch cannot fall through to `break`.

I could inline a local `throw new IllegalStateException(...)` at each site, or keep `h_2` and just give it a better name. Inlining would change the exception each guard produces and would scatter message formatting across dozens of branches. Renaming would still leave a private helper that duplicates the standard one. Using the library helper keeps the guards uniform with the other classes that share this pattern, and lets readers recognise it on sight.

The change cannot stop at this file. The same `h_2.e` guard appears in `ExponentCalculatorFragment`, `FactorialFragment`, `CircleFragment`, `RectangleFragment`, `ColorSwatchClickListener2`, `InsertNumbersFragment`, `ListStyleFragment` and `StatisticsFragment`. It also appears in `QuadraticFragment`, `RepeatTextFragment`, `BillSplitterFragment`, `FactorialClickListener`, `InsertNumbersListener` and `SortClickListener`. Some of these call through the fully qualified `df.h_2.e` and need a new import. Others imported `df.h_2`, and that import has to be swapped out. Several getters, such as the `getResult` methods, have no `throw null` after the call and rely on the helper itself throwing. That still holds with the new helper, since it never returns normally. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. Once no callers remain, `df.h_2` can probably go too, but first I should search for any other users.

The main edge case is the nested branches that check `txt1`, then `txt2`, then `txt3`. The order of those checks and the name reported at each level must stay exactly as they are, so a missing `txt2` is still reported as `txt2`. The field-name strings must be copied exactly, because they are the only diagnostic a failure carries. Which exception actually surfaces now depends on the library helper rather than on `h_2.e`. The comment that talks about a `NullPointerException` from `throw null` needs a second look so that it stays accurate.

A test should drive `onItemSelected` for a sample of positions with `txt1` left null and assert that it throws. The message should name `txt1`, and no hint should change. It should repeat this with `txt1` set and `txt2` null so that `txt2` is the name reported. It should also check that with all fields bound, each position still sets the same hints and clears the text as before.